The autocomplete view model does not build. Its imports and qualified references point at packages and types that do not exist in the project's dependencies: `androidx.lifecycle.t_2`, `li.y_2`, `Ki.a_2` and `ni.a_2`. Because of this, the address autocomplete screen cannot be compiled or run. It should resolve against the real LiveData and RxJava 3 types, and keep its current debounce and main-thread behaviour.

Right now the view model keeps its results in `stateData`, built from `t_2`, and exposes them as `LiveData<SearchResult>`. Queries go into `queryRelay`, which comes from `Ki.a_2`. That stream is debounced by 500 milliseconds and filtered with `isSameAddress`. It is observed on `ni.a_2.a()`, passed through `onQueryChanged`, switched into `fetchAutocomplete`, observed on the same scheduler again, and then delivered to `onAutocompleteResult`. None of those unclear names resolve. From how they are used, I read them as `MutableLiveData`, RxJava 3 `SingleSource`, `BehaviorSubject` and `AndroidSchedulers.mainThread()`. The sibling view models and trackers that use the same names need the same treatment.

I alias the imports (`MutableLiveData as t_2`, `SingleSource as y_2`) rather than renaming every use. That keeps the edit small and consistent with the other files. For the subject and the scheduler I write the fully qualified names inline, which matches how the neighbouring files handle them. Both observe-on points must go to the main thread, so that `onQueryChanged` and `onAutocompleteResult` still run on the UI thread.

The operator calls (`v`, `D`, `M`, `W0`, `N0`) and the factory `q1` are not touched here. Whether they resolve on the RxJava 3 types still needs a look. Elsewhere, `a_2.q1()` for a `BehaviorSubject` has been spelled `create()`. A test should check three things: quick successive queries within 500 ms collapse into a single fetch, a repeated identical address is dropped, and results reach `state` on the main thread.